The stored recommitment eligibility record is looked up by the eligible flag in the latest network response. When the flag changes, the old row is missed, so the placeholder path inserts an extra row and a stale one is left behind. Whatever the flag says, the stored record should be found and updated in place, not duplicated.

Right now the run method inside the DatabaseAsynchronous handle builds a query on the RecommitmentEligibilityDao and filters it with Eligible equal to the isEligible value from the response. It takes the first match and, if there is none, inserts a placeholder row that is not eligible and has an empty reason. Then the factory fills that row. The trouble is that the filter uses the very value being written. If the stored row was eligible and the new response says not eligible, or the other way round, the query finds nothing. A second row then gets inserted, and the older one stays behind with the outdated flag. Readers of this table probably expect a single record.

I will drop the Eligible condition and cap the query with limit(1). It should return whatever row exists, and only one is needed since just the first is used. The isEligible local stays, and I leave it alone. I also update the two comments so they say the lookup ignores the flag. If several rows already exist, only one is reused and the rest stay untouched; this change does not clean them up. A test should store a row with one eligible value, then process a response with the opposite value, and check that the table still has exactly one row and that it now carries the new value.